In the more screen, the privacy and terms handlers build the "id" extra for the policy screen by concatenating an empty string with a number. That reads oddly and invites someone to "fix" it into an Int. We want plain string literals, and the screen must keep receiving a String.

Today the privacy and terms click handlers in MoreFragment both start PrivacyPolicyActivity. They pass "id" as the result of "" + 7 and "" + 8. The comment above the privacy branch says this extra alone tells the two apart, and that it travels as a String, not an Int. The concatenation only exists to force a String type. The literals "7" and "8" produce the same value with no implicit conversion, and they make the String intent obvious.

The type is unchanged, so whatever PrivacyPolicyActivity uses to read the extra probably still works. That is worth a quick check that it reads a String. Using an Int would be tempting but would break that contract. Hiding the keyboard, the startActivity call and the overridePendingTransition ordering all stay as they are. A test should assert that each intent carries "id" as the String "7" or "8".